When the footer section's thread list is updated to empty, the carousel keeps showing the pages it built earlier. Those stale threads stay visible even though the data now says there are none. The pager should always show the current list, including the case where that list is empty.

In the setter that stores the new threadTag, the view calls mUltraViewPager.refresh() only when mThreadList.size() > 0. The existing comment admits that an empty list skips the refresh, so pages that were already built stay on screen. Even when refresh does run, the adapter does not override getItemPosition. The default pager adapter reports existing items as unchanged, so pages already instantiated would probably keep showing old content after the list changes.

I'll call refresh unconditionally, so the page count follows the list down to zero. I'll also override getItemPosition to return POSITION_NONE, so every page is rebuilt on refresh. That costs a bit of recreation, but it is simpler and more reliable than tracking which items moved. The getCount branch logic stays as it is.

A test should set a non-empty list, then an empty one, and check that no pages remain. It should also swap in different content and check that the pages show it.